Once a comic download finishes and unpacks, the app is supposed to learn that the comic is ready to read. On Android 8 and later, that "ready to read" broadcast never reaches the app's receiver declared in the manifest. The comic never opens, even though its content is already on disk. The app should get this notification on every supported Android version.

When the download finishes, ComicContentDownloadCompletedBroadcastReceiver builds a new Intent with the action "co.ralbedex.sdk.api.download.ON_COMIC_READY_TO_READ". It puts the comic id under "COMIC_ID" and calls context.sendBroadcast. The intent names no component and no package, so it is an implicit broadcast. Since Android 8, receivers declared in the manifest no longer get most implicit broadcasts, and this one is delivered to no manifest-declared receiver. Receivers registered at runtime would probably still get it, which could hide the problem during some manual tests.

The smallest fix is to call setPackage(context.getPackageName()) on the intent. That keeps the action string and the extra the same, so existing receivers need no changes. It also keeps delivery inside the host app. I could name an explicit component instead, but this abstract SDK class doesn't know the app's concrete ComicContentReadyToReadBroadcastReceiver subclass, so the package is the right level. I'll add a comment explaining why the package is set. A test should check that the sent intent carries the app's package, the action, and COMIC_ID.